Several activities refer to binding class names that do not match the layout files they inflate. RegisterAccountActivity uses AbstractRegisterAccountBinding, and other activities use names such as LoginBindingBase. Each activity should refer to the binding class named after its layout, so the project builds and stays consistent.

RegisterAccountActivity is declared as WindActivity<AbstractRegisterAccountBinding, RegisterAccountViewModel>, and it imports that name from app.binding.layout. Data binding names a generated class after its layout file. Sibling activities name their layouts the same way: RegisterInviteActivity returns R.layout.activity_register_invite, and ForgetPasswordActivity uses activity_forget_password_input_account. So this activity's binding should be ActivityRegisterAccountBinding, probably generated from activity_register_account. I still need to confirm that layout name in getLayoutId. The hand-picked name probably does not resolve to a generated class, or it breaks the convention used across the codebase. The fix is to change the import and the first type argument of WindActivity and nothing else.

The ViewModel type argument must stay as it is. The comment in WindActivity says that when initViewModel returns null, the ViewModel is read from the second type argument of the direct superclass. The other activities, except UserAliasChangeActivity, which moves to ActivityUserAliasChangeBindingImpl, and the example in that comment get the same renaming. I should grep for any remaining references to the old name. A build that compiles the binding generics, plus a launch of the screen, is the real check.